Drones bought in the shop never show up in a mission. Owning a chaser, heavy or machine gun drone changes nothing when a level starts, because the player gets only the equipped guns and melee weapon. When a mission begins, the player should fly with one drone of each kind they own, and the owned counts should stay the same.

Right now applyToPlayer adds the primary and pistol guns, picks the first gun as the current one, and updates the melee weapon. Nothing in it looks at drone items, so ownership recorded in the inventory has no effect in play. The loadout is applied here at mission start, so I'll spawn the drones in this method. For each of CHASER_DRONE, HEAVY_DRONE and MACHINE_GUN_DRONE, I check getItemCount with a null second argument and call that drone class's spawn(player) when the count is above zero. I only read the counts and never decrement them, because drones are owned permanently and are not consumables, so one of each owned kind appears each time and owning several of a kind still gives only one. I should probably check whether applyToPlayer can run twice for the same player, for example on a checkpoint restart, since that could spawn duplicate drones.

A test should give the player a machine gun drone, start a mission from level select, and confirm the drone flies along and shoots at the waves. Drone bullets need to be told apart from the player's own shots, so I'll use a firedByDrone flag on bullets. That lets ride tests check that a tank or aircraft fires its own bullets without counting the drone's.